DrawerTouchListener's onTouch handler carries leftover statements that do nothing. It calls event.getAction() and throws the result away, and it builds the log message and Y value through needless temporaries. This makes the drag logic harder to read. Clean it up without changing how dragging, clamping, logging or animation behave.

In onTouch, several branches call event.getAction() as a bare statement, two of them right before returning false. One of them sits directly before an if that calls getAction() again. The result is never used, and getAction() is a plain getter, so these calls can go without changing behaviour. In the move branch, newY is cast into a float local before v.setY. The log text is then built with a StringBuilder and stored in a separate msg local. Passing newY straight to setY and concatenating "onTouch: " + newY into Log.d gives the same value and the same message.

I keep the clamp against bottomLimit, the slideIn on ACTION_UP, the animations and every return false exactly as they are. I probably need to confirm that newY's type converts to float implicitly. The same kind of dead-statement cleanup applies to the related listeners and the activity. A test should check that the view's Y is still clamped to bottomLimit, the logged message still reads "onTouch: " followed by the value, and ACTION_UP still triggers slideIn.